When the solver prints the open branch it ends on, an eliminated constant whose bounds mention a constant that a predicate still holds, such as e in e + 1 <= d with p(d), gets no sensible value. Such a leaf should print as it is held, without values.

In CallResolver, when the guard is empty, every binding step is folded into one substitution over the product order, and the values are read from that. RewriteStep.applyToChild binds the constants a step mentions to 0 without looking at the leaf's facts. If the leaf still holds one of those constants, d in p(d), then d is forced to 0. e + 1 <= 0 together with e >= 0 has no value, so the step may find nothing. The search probably does not end well, or it prints a wrong leaf.

I could teach applyToChild to respect the facts, but that reaches deep into the rewriting. The simpler rule is this. I collect the constants kept by the rule's plan through constantSymbols. If any step's plan variables include one of them, I replace the bindings with EmptySource, so the leaf prints as it is held. Leaves that keep none of the mentioned constants still get values, which the existing c and d case checks. The new test pins the output "(1*d + -1 >= 0 & p/1(1*d))". A 60-second timeout makes a runaway search fail the test instead of stalling it.